Saving a position's SDK configs through the facade can lose or clobber rows when two edits of the same position arrive close together. The stored configs are read before the per-position lock is taken, and the lock is released before the surrounding transaction commits. A second save can therefore read stale rows, and it can get the lock while the first save's writes are still uncommitted. While the lock is held by an uncommitted save, another save of the same position should be refused, and each save should read committed rows. Separately, the facade page query declares its record list with the wrong element type.

Today addConfig looks up the Position, then reads the existing PositionSdkConfig rows for the positionId. It also validates and normalises each submitted config: for BXM it checks rateOfFlow against 1..100 and forces status and channelPositionId, and for BACKUP it sets channelPositionId. It splits the configs into add and update sets, and it builds the delete set from stored ids minus submitted ids. Only after all of that does it call DistributedLockUtil.tryLock on "POSITION_EDIT_" plus the position's primary key, write the rows, and unlock in the finally block.

This has two problems. The selectList on the old configs happens outside the lock, so two concurrent saves can both base their delete set on the same snapshot. The lock is also released in finally, which runs when the method body exits. That is before the transaction commits, since the class uses Spring's @Transactional and this method probably runs inside one. Once it is unlocked, a second save can acquire the lock and read rows that do not yet include the first save's committed changes. The lock gives mutual exclusion for the writes but not for the read-then-write cycle, and not for visibility.

I'll move the read, the validation loop and the delete-set computation inside the try block, after the lock is acquired. The position lookup stays where it is, because the lock key needs position.getId(). For the release I'll register a TransactionSynchronization whose afterCompletion calls unlock. afterCompletion fires after either commit or rollback, so a save that fails, for example on the rateOfFlow check now inside the lock, still releases the lock once its rollback finishes. The alternative the code suggests is to keep unlocking in finally and push the transaction boundary inward, or to lock in a caller that sits outside the transaction. That means splitting this method and changing how the facade calls it. Tying the unlock to the existing transaction's completion keeps the lock scoped exactly to the committed work.

There are edge cases. registerSynchronization throws IllegalStateException when no transaction synchronization is active. This approach therefore depends on addConfig always running inside a Spring-managed transaction, and I should confirm the method is annotated and that no caller invokes it in a way that bypasses the proxy. When tryLock fails, lockResult stays false and nothing is registered, so another caller's lock is never touched. This is unchanged. If the distributed lock has a lease timeout, a long transaction could outlive it. I still need to look at DistributedLockUtil's expiry settings.

While I'm in the file, page() assigns baseMapper.pageInFacade's result to a List<PositionFacadeVO>, yet the method returns IPage<PositionSdkConfigFacadeVO>. I'll declare it as List<PositionSdkConfigFacadeVO>, which presumably matches the mapper's declared return type, and drop the now-unused PositionFacadeVO import.

The test should call the service addConfig inside an outer TransactionTemplate so the first save's transaction is still open. From that transaction it should submit a second addConfig for the same position on another thread and assert that it fails with "操作过于频繁，请稍后再试！". That pins down that the lock is held until commit, not just until the method returns. The existing facade tests, which go through the client and commit normally, should keep passing, showing the lock is released after completion.